The business-opening flow identifies business types by bare integers (1 to 17) and passes them between screens under a literal "business_type_key" string. Open prices are typed as raw doubles in more than one place, once for the summary label and again for the actual charge, and the shop-type picker repeats the shop prices. This makes it easy for a displayed price to drift from the charged price, or for a screen to send the wrong id, with nothing to catch it. Give each business type id, its open price and the bundle key a single named definition that every screen uses, without changing any behaviour.

Right now the final-stage fragment reads an integer from its arguments under the string "business_type_key" and switches on the literals 1 through 17. Each branch sets the title, writes a price into tvSummary, builds the business object and sets openPrice and eventName. The price appears twice per branch as a raw double, for example 4899.0 in both the summary and openPrice for the first shop tier. Then addOwnedBusiness branches on the same bare integers to decide who starts counting all-time earnings (everyone except 8), who starts mileage (6 and 7), the bank's startWorking (9), the IT company's timer (14), and which dataBaseHelper insert to call.

The trouble is that nothing ties these numbers together across files. ChooseShopTypeFragment puts 1, 2 and 3 under the same key string and shows its own copies of 4899.0, 12999.0 and 54999.0. BusinessMergersFragment passes 10, 11 and 12 into BusinessMergersAcceptFragment, which then puts that typeId under the key string. A typo in the key or a mismatched price in one place fails silently. The comment in onCreate already warns that the tvSummary price has to match openPrice, which shows how fragile this is.

I'll introduce one shared holder of constants: an id per business type, an open price per type (one per shop and factory tier), and the bundle key. Then I'll replace every literal in the when-branches, in addOwnedBusiness, in the shop picker and in the merger screens. I considered a proper enum or a sealed class carrying the id, price, event name and factory lambda. That would shrink the big when, but ids travel through Bundles as ints and are probably stored or compared elsewhere as ints, so switching types now would spread well beyond this flow. Plain named Int and Double constants keep the wire format identical and keep this refactor mechanical. The tier arguments to initData (1, 2, 3 for shops, 1 and 2 for factories) are tier numbers, not type ids, so I leave them as they are. Event names stay as string literals too.

While I'm in the branches for types 6 through 17, I'll remove the unused local casts like `val b = business as BusinessTaxiStation`. They do nothing but add noise. Dropping them also drops the cast failure they could in principle throw, but the object was just built as that type, so that can't happen in practice. Shops and factories keep their cast because they call initData.

Beyond the files I'm touching, other places probably still use raw ids or the key string, such as wherever businesses are reloaded from the database or other choose-type screens. Those need a search for "business_type_key" and for comparisons against these ids. The constant values must equal the old literals exactly, because persisted data and analytics depend on them. The literal that has to be right is 5000000000.0 for the holding company, since it must stay a Double.

For tests, I want to check that each constant id equals its former literal (1 to 17) and that each open price equals its old value. A fragment test, if practical, should confirm that for every id the tvSummary text uses the same price as openPrice. It should also confirm that a Bundle built by the shop picker or the merger accept screen opens the expected business type under the shared key. The most useful guard is a check that the building company is the one type whose all-time earnings counter doesn't start.